The class Javadoc that documents the shape of the GET /User/{uid}?expand=device,appliance,location answer has a line that runs too long, with the location object and the telemetry keys packed together. Rewrap it so the comment fits the line-length limit, with the documented keys unchanged.

The comment above the class that fills and polls device sessions spells out the JSON returned by GET /User/{uid}?expand=device,appliance,location. One line of it carries device_id, room_name, role, created_on, the location object with name and timezone, and then temperature. That is longer than the line above it. I want the comment wrapped, not rewritten, because readers use it as the reference for which keys exist and that every key but device_id is optional.

The cleanest break is right after the location object. I move "temperature" down to open the next line, in front of humidity, online, wifi and the feedback object. The key list, its order and the prose about the 10 s refresh stay the same. No code changes, so no test is needed for this part. I need to check that the new second line still fits the limit, because it now begins with temperature.